The library tests' Device plays the system itself. It starts the services the app asks for, and it hands the download service's binder to whoever binds it. The shop tests and the reader test each wire the same binder by hand, and the shared test runner already starts services on its own, with a fresh instance per start. So there are several copies of "the system", and they disagree about whether a started service and a bound service are the same instance. I want one place that plays the system for every test. The tests should stop caring which services the app has.

Today Device builds a BookDownloadService in its constructor, keeps it in a map by class name, and registers its onBind binder against the service's ComponentName so bindService finds it. Its settle() sleeps for 20 ms and idles the main looper for 50 ms. It then drains getNextStartedService and reuses the controller from the map, or builds one for an unknown class, before calling onStartCommand, and idles once more. The shop helper and theFullBookIsBoughtFromASamplesLastPage do their own one-off binding of the download service. HostTestRunner.settle has a similar drain loop. That loop builds a new service for every start intent, so a started download never meets the instance a screen has bound.

The cause is that each test helper took on the system's job for itself. The fix is to give that job to HostTestRunner, which every test already runs under. In beforeTest it can walk the package's declared services and build each of the app's own classes. It registers the binder of each service that returns one from onBind, keeps that controller in a static map, and clears the map for each test. Its settle then reuses the map when a start intent arrives, which matches Android: one instance per service, reached both by start and by bind. Device.settle just delegates to HostTestRunner.settle(). The constructor's service wiring, the services map and the now-unused imports all go. The shop and reader-test binding code is deleted too.

An alternative is to keep Device's version and copy it into Shop. That is what produced the drift in the first place. Hard-coding BookDownloadService in the runner is no better, because it ties the runner to one feature. Reading the manifest keeps it generic.

There are edge cases. Only services whose class name starts with the package name plus a dot are wired, so library services declared in the manifest are left alone. A service whose onBind returns null is skipped and only comes to life when started. Implicit start intents with no component are still ignored. I register the binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that carries only the component. I still need to check that the app's bind intents match that key, probably because they are explicit intents built from the class. The runner's settle waits longer than Device's did, 50 ms of sleep and 200 ms of idling. Tests that polled with until() should tolerate that, but it is worth a look.

The tests should pin down that a bought book shows up again on the All tab after a few settles. A download started through startService must reach the same binder the library has bound. The reader test's buy-from-sample path should pass without its own binding. LibraryFragmentTest now seeds book 102 at a price of 50, so the file is served only to owners, which exercises that path for real.